When scrolling the monthly collection slider quickly, the like (praise) icon sometimes shows the wrong state. A like-status reply that arrives after the row has been reused for another item colours that other item's icon. Each row should only reflect its own item's like status.

Today getAvailCkeck takes the ImageView and the item's mID, checks whether the user is logged in, and asks YKEnquiryPointPraiseManagers for the like state. The callback then sets the icon to gray or red. Because the adapter is a BaseAdapter, views are recycled. A slow reply for an earlier item can come back after the same ImageView has been bound to a different mID and overwrite it. The callback has no way to know the view has moved on.

My fix is to tag the ImageView with mID when the request starts. In the callback I return early unless mID still equals point.getTag(). That means mID has to become final so the callback can capture it. Cancelling in-flight requests would be heavier and may not be supported by the manager. The same tag guard fits the pattern being applied in HomeSelectUtil and FollowHeadAdapter. One thing still needs a look: whether other code sets a tag on this ImageView, because it would clash. A null mID would throw when equals is called. A test should rebind a view to a second ID before the first callback fires, and check that the first reply is ignored.